The parser can't parse anything yet: it is only an injectable shell. Code that turns source into an AST needs a parse tree for each supported language: Bash, C++, C#, Dart, Go, HTML, Java, JavaScript, Kotlin, Python, Ruby, Rust and SCSS. Any other language should get a simple plain-text tree of lines and words. Node positions must be character offsets into the Java string, also for non-ASCII source, and the root must cover the whole input. Each tree should then go through the existing post-processing step, so the converters get the shapes they expect.

Right now `Parser` only injects a `LanguageDeterminer` and a `PostProcessor` and has an empty constructor. No method turns source text into a tree. The converter factory is gaining a per-language `create`, and `PostProcessor` is gaining a `process(ParseNode, Language)` that reshapes trees. Both depend on a parse entry point that doesn't exist, so I need `parse(String source, Language language)` that returns a post-processed `ParseNode` root.

For the thirteen languages I'll use the tree-sitter Java bindings, one `TreeSitter*` grammar class per language. A grammar object is worth reusing, so I keep an `EnumMap` from `Language` to `TSLanguage` filled through `computeIfAbsent`. The parser is a singleton and may be called from several threads, so the lookup method is `synchronized`. Unsupported languages map to null and fall through to the plain-text path. I don't keep tree-sitter parsers or trees around. I copy the native tree into `ParseNode`s while the `TSParser` and `TSTree` are open in try-with-resources, and then both are freed. Handing out `TSNode`s directly would tie callers to native lifetimes. The copy records the type, whether the node is named, `isError`, `isMissing`, and each child's field name from `getFieldNameForChild`. `PostProcessor` relies on the field name, for example when it finds Bash's "name" and "argument" children.

The main trap is offsets. Tree-sitter reports UTF-8 byte positions, but everything downstream indexes the Java string by char. I build a table from each byte offset to a char offset. A BMP char takes 1 to 3 bytes, and a valid surrogate pair takes 4 bytes and covers two chars. The table starts at length×3+1 entries, which is enough because no char averages more than 3 bytes. It is then trimmed to the bytes actually used plus one end entry. A lone surrogate is counted as 3 bytes, which is probably what the binding's encoder produces, though I should check. Lookups clamp to the last entry so an end byte can't overrun. For pure-ASCII source bytes equal chars, so I skip the table and return null; that is the common case.

After either path I force the root's `start` to 0 and `stop` to `source.length()`. Tree-sitter's root can begin after leading whitespace or comments, and callers expect the root to span the whole source. Post-processing then runs in place on the finished root.

Plain text gets a "text" root. Each line is a "line" node holding its "word" runs of non-whitespace, and a "newline" node sits between lines. A "\r\n" ending leaves the "\r" out of the line and puts it in the newline node, so line text stays clean on Windows files. Empty source, or a trailing newline, still produces a final empty line node. That keeps line nodes and actual lines one-to-one.

Tests should cover a few things. Offsets on source with accented characters and an emoji must match `String` indices, especially nodes that end right after a multi-byte char. The root must span the whole input when the source has leading blank lines. Plain text should produce the right sequence of line, word and newline nodes, including CRLF, an empty string and a trailing newline. For at least one grammar, field names and error or missing flags should come through, for example a syntax error in Java. A Bash command with and without arguments run through `parse` is a good end-to-end check that field names reach `PostProcessor` intact.